Saving or removing a clip from the collections recap should work as fire-and-forget: callers often do not care about the result. Today both calls demand a response callback, so callers must supply a dummy one. Passing no callback should be allowed.

Today putCollectionsRecap and deleteCollectionsRecap mark their ResponseCallback<Object> parameter @NonNull. Kotlin callers therefore see a non-null type and cannot pass null; Java callers get nullness warnings. Both methods just wrap the callback in a ServiceCallback, with a trace id taken from setTraceIdIntoHeader, and hand it to executeCall. I could add overloads without a callback, but that doubles the surface for two small calls. Marking the parameter @Nullable states the real contract, and the clipId parameter stays @NonNull.

The real risk sits in ServiceCallback. It has to tolerate a null delegate on success, on failure and on any error parsing. That still needs a look, and a null check belongs there if it does not already exist. A test should call each method with a null callback and drive both a successful and a failing response. It should check that nothing throws and that the returned Call is the one that was executed.